When an activity is destroyed while its loading dialog is still up, the dialog stays attached to a dead window. That leaks the window or crashes. Separately, the code that hides the keyboard can end up showing it when it is already hidden. Both should behave reliably.

The loading dialog is held in a `dialog` field that is created with `BaseActivity.this` as its context. `onDestroy` marks the activity destroyed and removes it from `AppState.activities`, but never touches the dialog. If the dialog is showing when the activity goes away, it is still bound to a window that no longer exists, and Android reports a leaked window. A later dismiss can also throw. I will record the owner with `setOwnerActivity` when the dialog is created. In `onDestroy`, I dismiss it if it is showing and null the field, but only if `getOwnerActivity()` is this activity. Checking the owner is probably unnecessary because the field is per instance, but it costs nothing.

The keyboard-hiding code calls `toggleSoftInput`. That flips the current state, so when the keyboard is already hidden it can pop it open. I will switch to `hideSoftInputFromWindow` with the decor view's window token, which only hides. A test should destroy the activity while the dialog is showing and check that no leak occurs, and call hide with the keyboard closed and check that it stays closed.